The upload model refers to its progress-callback type as `OBSHelper$ProgressUpdatable`. That name does not resolve to the progress interface that `OBSHelper` declares, so the upload code does not build. It should use the same `OBSHelper` progress, cancel and cancel-exception types that the uploader and the new media-attach worker use.

OBSUploadModel stores a progressUpdater, takes it in its constructor and hands it back from getProgressUpdater. All three places name the type with a dollar sign. The sibling code names `OBSHelper.CancelException` as a nested type, and the new attach worker imports it that way. So the progress, cancel and exception types probably live inside OBSHelper, and the dollar-form name resolves to no class. I am switching these references to the dotted nested name, not adding a standalone `OBSHelper$ProgressUpdatable` type. A separate type would split callers between two unrelated interfaces.

The same fix goes into OBSUploader's uploadByMultipart overloads and uploadByMultipartOnlyUseSocket, and into OBSUploadModel$Canceler's implements clause and prepare(). I leave `OBSUploadModel$Canceler` itself named as it is, because it is a real top-level class in the package. Other dollar-form references in the project still need a look one by one. A test should build an OBSUploadModel with a progress updater and check two things: getProgressUpdater returns that same instance, and getCanceler always returns one canceler.